The metadata source sheet reports its merged tag values back to the tag editor, but the tag editor never picks them up. Choosing online metadata in the sheet therefore has no effect on the editor. The sheet should deliver its results in a form the editor actually reads, so the chosen metadata reaches the tag fields.

Today dispatchResult takes the view model's resultBundle and wraps it with the result code. It puts the merged values under the key "fields" and sets the outer bundle as a fragment result on the parent fragment manager, under the sheet's tag. The tag editor is gaining a listener for "MetadataSourceSheet" that goes through TagEditorCallbacks. That callback reads the merged values under "metadata_source_fields", so a bundle keyed "fields" would reach it empty-handed. The least disruptive fix is to rename the key on the sending side, since the reader is being written now. I also update the doc comment so the key and its reader are stated together.

The result code stays under "result". I need to check that nothing else still reads "fields". A test should open the sheet from the tag editor with a known tag, dispatch a result, and confirm that the merged TagField values land in the editor's fields. It should also show that the listener key matches the sheet's tag.